Importing a supplier profile through the ePASS transmitter should also bring in the business users listed inside it. Today the users nested in a SupplierProfile do not end up as working accounts in the supplier's organization, so an imported supplier cannot sign in. We want the users to be created with the supplier and to be able to log in with the password they were imported with.

A SupplierProfile element can carry BusinessUser children with a login name, password, names and email. For those users to be made, the import needs a strategy for the user structs that creates each one in the supplier's organization, which is the partner id of the parent PartnerProfileStruct. That means waiting until the profile itself is saved. I'll add a helper whose getStrategy returns one shared strategy instance. The strategy calls the organization service's createBusinessUser with an organization key for the partner id of the parent context's profile and the user struct, and returns the id map. Two things get in the way. Business unit filtering in OrganizationHelper dereferences userKey, and a user that is not saved yet has no key, so I treat it as assigned to no units. XMLMappingSchema sets attributes taken from parameters without running them through the entry's conversion, so a parameter-fed attribute has to be converted the same way an attribute read from the element is.

The test has to prove more than that the request went through. A NORMALWITHRESULTS job code alone would not show that the user exists with a usable password. So I post loginName and password to the sourcing login page on the running Tomcat connector and expect a 302 redirect, which probably marks a successful login. Using the job text as the assertion message keeps a failure readable.